Several fields and locals across the app carry names that don't describe what they hold. One example is a boolean called requestTAG that is really the is_success query parameter. This makes the code harder to read and maintain. Rename them to match their meaning, with no change in behaviour.

In WaitingPaymentFragment the field requestTAG holds the value sent as is_success on every apply_money_log request. Its doc comment already says so, and that it is never changed and is always false. The name reads like a request tag, which is misleading next to the real TAG used for Volley. Naming it isSuccess makes the URL construction in requestNet self-explanatory. PaymentFragment has the same field set to true, so I rename it there as well to keep the pair consistent. The other cleanups follow the same idea: locals named after something else, such as diankuan arrays for areas, productdate arrays for refund types, and color for the inside colour, get names that match their content.

Because these are pure renames, the risk lies only in missed references. I'll check that every use of requestTAG in both fragments changes, and that the built URL string is identical. A test only needs to confirm that the is_success value in the URL stays false for the waiting list and true for the payment list.